The push callback interface does not fit what the push SDK actually delivers. It has a dismissal callback but no way to get data-only messages or vendor-channel pass-through messages. Apps need a callback for each of those, and callback names that say clearly which event each one covers.

Today PushClickHandler has three callbacks: onClicked, onArrived and onDismissed, each taking a Context and a PushNotificationMessage. The names are vague about whether they refer to a notification or a message. Dismissal is the wrong third event. What callers need is to be told when a push arrives without being shown as a notification, and when a vendor channel delivers a pass-through message. I'm renaming the first two to onNotificationOpened and onNotificationArrived so every callback says which event it is. I'm replacing onDismissed with onMessage and adding onPassThroughMessage. I'm keeping the same parameter pair on all four so the dispatch code stays uniform.

This breaks every implementor and caller of the interface. Any class implementing PushClickHandler probably needs the new methods, and anything that invokes onClicked, onArrived or onDismissed has to move to the new names. Any code that triggered onDismissed needs a look. Tests should confirm that each kind of event (opened, arrived, data message, pass-through) reaches exactly its matching callback.